The recipe form misbehaves in several ways. If I open the camera and then cancel, saving the recipe still starts an upload of an empty image file. Saving a recipe twice after adding a photo uploads the same image again. The Delete menu item reappears after the edit toggle or after a save, even for users who are not allowed to delete recipes. Some failure toasts also show the wrong text, so a failed category association or another failed request reports a misleading error. I want uploads to happen only for real new photos, Delete to respect the permission, and accurate error messages.

Today the camera flow writes straight into the file made by CreateImageFile, so mNewPhotoPath is set before the camera even opens. onActivityResult only handles REQUEST_TAKE_PHOTO when resultCode is RESULT_OK. If the user cancels, nothing resets mNewPhotoPath, so it still names an empty file. The save path later sees a non-empty path, starts the upload service with it and says a media upload is running in the background. The same save path never clears mNewPhotoPath after starting the service, so a second save uploads the same image again.

The fix for both is to treat mNewPhotoPath as "a new photo waiting to be uploaded" and clear it whenever that stops being true. I add an else branch for REQUEST_TAKE_PHOTO with any non-OK result that sets it to the empty string. I also clear it after startService and its toast in the save success branch. I chose this over deleting or checking the file's size on the save side: the empty string is already what the save code uses to mean "no image", so no new state is needed. I should check whether the empty file left behind after a cancel needs removing. It is probably harmless in the app's storage. The picker branch sets its own path on success, so it is not affected.

For the Delete item, the code elsewhere probably gates it on HelperPrefs.GetPrefBool("RECIPEMANAGEDELETE") when the menu is first built. But the checkbox toggle sets menuDelete visible to !isChecked, and the post-save UI code sets it to true without any check. Both paths bring Delete back for users without the permission. Each needs to AND in that same preference, so the toggle gives !isChecked && the pref, and the post-save path gives the pref alone. The other items, menuIngredients, menuCategories and menuSteps, stay as they are because nothing in these paths gates them on a permission.

The failure handlers are mismatched. In one background task, whose failure should read as a category-association failure, the catch block calls onPostFailure1 with the exception message. That probably gives the text of a different operation. I add a String-taking handler that logs the message and toasts failed_associating_with_category with it. In the task that calls onPostSuccess4 on success, the error branch parses a JsonErrorObject and sends it to onPostFailure3. That handler does not belong to this request, so its message is probably wrong. I give this task its own onPostFailure4(JsonErrorObject). It toasts the generic error string plus the server message and guards against a null object or message, like the existing handlers. The new String version of onPostFailure3 sits beside any existing JsonErrorObject overload. I need to confirm that no remaining call resolves to the wrong overload.

Edge cases: a null exception message gives "null" through String.valueOf in the log, and the toast string shows the same. That matches how the other String handlers behave. A cancel after a photo was already taken but not saved also clears the path. That is right, since CreateImageFile gave a new file for the new attempt, and the old photo's path was already overwritten when the camera was launched.

Tests should check these cases. Cancelling the camera and then saving starts no upload service and shows the plain success toast. Taking a photo and saving twice starts the service only once. With RECIPEMANAGEDELETE false, Delete stays hidden after the toggle and after a save. With it true, Delete follows the toggle. The category task's exception shows the category-association message. The other task's error response shows the generic error text with the server message.